Signing out from a web page's "exit" action only works on some screens. On the article page (for example the private protocol page), the page bridge's exit does not end the session, clear local login data, or take the user to the login screen. Sign-out and account removal should behave the same on every web-page screen and in the home drawers. The server is told, the stored cookie, session and cached user are cleared whatever the server answers, analytics is signed off, and the login screen opens exactly once.

Today the sign-out sequence is copied in three places. HomeActivity has a private clickLogout() that sends a LogoutParam and a private clickClearAccount() that sends a DestroyParam. InformationSecondActivity has its own private clickLogout(BaseParam). Every copy does the same thing in onResponse, regardless of the result. It removes "KEY_COOKIE" and "SESSION" from SPUtils, clears LocalUserCache, calls MobclickAgent.onProfileSignOff() and starts LoginAct. Both activities extend BaseWebActivity, but the base class has none of this. A page bridge hosted by another subclass, such as ArticleActivity, probably has nothing to call when the page asks to exit.

I'll move one clickLogout(BaseParam) into BaseWebActivity and make it public, so the bridge and any subclass can reach it. Taking a BaseParam keeps logout and account removal as a single path. The only difference between them is the request sent. HomeActivity's button handlers then pass new LogoutParam() or new DestroyParam(), the latter inside the clear-account tip's callback, and its two private copies go away. InformationSecondActivity loses its private copy and the imports that only it used, and its existing calls resolve to the inherited method. A static helper would also work, but it would still need an activity for CommonLoader and for starting LoginAct, and the base class already uses CommonLoader.

The part of the page bridge that handles "exit_app" still needs a look, to make sure it routes to this method on whichever activity hosts it. The test should drive the article page's bridge with "exit_app" and check that the login screen is started once after the response. The channel-page test no longer relies on a bridge there.